A circle is reported as hitting an edge whenever it touches the edge's infinite line, even when the segment itself ends before reaching the circle. So bumpers end up listed in grid cells they never reach. Edge tests should count only the segment's real extent.

Right now the edge test in CircleEdgeCollider computes tval, the projection of the circle centre onto the edge direction in 16.16. It then checks the discriminant of the line–circle intersection. A non-negative discriminant returns true straight away. That answers "does the line cross the circle", not "does the segment", so an edge well past either end of the circle still counts. overlaps(boundMin, boundMax) builds on this test for each box edge, so the grid gets spurious entries.

The fix is to keep the discriminant as disc, take its root with Vec2.sqrt, and treat the line as inside the circle from -tval-root to -tval+root. The edge is parameterised from 0 to 65536 (1.0). The edge overlaps when -tval+root>=0 and -tval-root<=65536. Both bounds are inclusive, so a circle that just touches an endpoint still counts. I'm reusing the existing parameterisation instead of doing separate endpoint-distance checks, since tval is already at hand. A test should check that a bumper no longer appears in a grid cell it doesn't reach.